The result and request codes that screens pass to each other are bare integers scattered across activities and dialogs. Leaving a screen or shutting down is 99, a successful registration or login is 100, boarding and drop-off outcomes are 10, 11, 12 and 20, and photo capture uses 31, 32 and 33. Each sender and receiver has to agree on these numbers by hand, and only comments explain what they mean.

I want every code to have one shared, readable name so callers and callees stay in sync. The values and the app's behaviour must not change.

In the input activity, two exit paths call setResult(99, intent) before finishing: the connection-failure OK handler and the exit dialog's confirm. A successful registration (result == 1) calls setResult(100, intent). The photo flow starts the camera with request code 31, the album with 32 and the crop with 33. onActivityResult matches those same literals, and only trailing comments say which branch is which. The parent activity reads these results. It checks 99 to finish itself and 100 to set gbPhoneNumber after the menu, and it launches this screen with 21. Nothing ties the sending side to the receiving side except the same number typed in both places.

The real need comes from the cross-activity codes. 99 is set by this activity, ActivityGetOut, ActivityHistory, ActivityHistoryToday and three dialog fragments that call setResult on their host activity. A per-activity private constant would not help there, because the sender and the receiver live in different classes. So I'm moving every code into one shared holder, Const. That covers RESULT_CODE_FINISH, RESULT_CODE_LOGIN, the REQUEST_CODE_* values used for launches, and REQUEST_PICK_FROM_CAMERA, _ALBUM and _CROP for the photo chain. The photo codes are only used inside this activity. I'm putting them in the same place anyway so all of the activity's codes read the same way and a future clash is easy to spot.

The key constraint is that each constant keeps exactly the value of the literal it replaces. Otherwise a sender updated here could stop matching a receiver updated elsewhere, or some other place that still compares against a raw number. Every setResult and startActivityForResult across the touched files has to move together. I also still need to check the rest of the project for any leftover 99, 100, 20 or request-code literals, including the parent's handling of request 21 for this screen. The comment above the first exit path still talks about 99 and 100. That stays accurate only as long as the constant values match.

A test should fix the constant values to the old numbers: finish is 99, login is 100, and camera, album and crop are 31, 32 and 33. It should also run the flows end to end. Either exit path should make the parent finish. A successful registration should return the login code to the caller. A camera or album pick should lead into the crop step, and a successful crop should reach the crop branch of onActivityResult.